Two Robolectric tests repeat the same boilerplate to get the path bounds of the first stroke of the first gesture an accessibility service dispatched. GestureControlTest has a private helper for it, and SettingsTest inlines the whole chain. Both should get these bounds from the shared test runner utilities, so the logic lives in one place and future gesture tests can reuse it.

Today GestureControlTest has a private static swipe method. It takes a ShadowAccessibilityService.GestureDispatch, pulls stroke 0 from its GestureDescription, and computes the path's bounds into a RectF. SettingsTest does the same thing inline on a single long line through getGesturesDispatched().get(0). The two copies can drift, and the helper needs imports of GestureDescription and ShadowAccessibilityService just for this.

AppRunner already gathers shared setup for these tests and returns the service, so I'll add a static method there that takes the MyAccessibilityService and returns the bounds of the first stroke of the first dispatched gesture. I considered moving the existing swipe(GestureDispatch) helper as it is, but taking the service instead lets callers skip the get(0) step. The bounds are still computed with the exact flag set to true, so the assertions on path.top and path.bottom keep the values they check now. GestureControlTest still asserts that exactly one gesture was dispatched before it reads the first one, which matters because the helper itself would just fail on an empty list. After the move, the GestureDescription and ShadowAccessibilityService imports in GestureControlTest become unused and should go, and AppRunner needs an import of RectF. No behaviour changes; the existing assertions are the check.